The quick workouts repository's getters for all quick workouts, equipment needed, today's exercises, muscles worked and trainer exercises return raw MutableLiveData. Callers get no element types and must cast. These getters should declare the list types they actually hold.

Right now getAllQuickWorkouts, getEquipmentNeeded, getTodayExercises, getTodayMusclesWorked and getTrainerExercises in QuickWorkoutsRepository all return a bare MutableLiveData. Anyone observing them gets Object values and needs unchecked casts. The compiler cannot catch a mismatch between what the repository posts and what a view model or fragment expects. I'll declare them as MutableLiveData of List<QuickWorkout>, List<Equipment>, List<Exercise>, List<ExerciseCategory> and List<Exercise>, matching what each field carries. I could suppress the warnings at call sites instead, but that leaves the API itself untyped.

The backing fields need a look. If they are raw or typed differently, returning them as typed will warn or fail, so their declarations and imports probably need to match. The same cleanup applies to QuickWorkoutDetailsViewModel, CustomWorkoutDetailsViewModel and CustomWorkoutDetailsRepository, so the types line up end to end. Any existing casts at call sites can then go. This is a compile-time change, so a build with no new unchecked warnings is the main check.